The session test that checks a saved login is restored and the default address is Beijing assumes the static `Const.loginInfo` starts empty. When another test has already set it, this test fails. It should run reliably in any order alongside other tests.

Right now `savedLoginComesBackAndDefaultAddressIsBeijing` opens with `assertNull(Const.loginInfo)`. That is a precondition check on static state, not a check of the behaviour under test. `Const.loginInfo` is a static field, so it probably stays alive across tests in the same JVM under Robolectric. Any earlier test that leaves a login there makes this test fail before it writes the saved `loginInfo` JSON into the `login_info` preferences. The result depends on test order.

I want the test to set up its own starting state, so I assign `Const.loginInfo = null` instead of asserting it. I could add an @Before or @After reset, but the test itself is the one that depends on the field starting empty, so resetting inline keeps the fix local. Once the assertion goes, `assertNull` has no other use and its import goes too. The later checks that the saved login comes back and the address defaults to Beijing stay as they are.